The abstract Libra service no longer builds against the current guidance and positioning components. Its provider, navigation, guidance-result, route-simulation and status listeners still implement callback interfaces and method names that have since been renamed or moved. It also still imports the positioning and stop commands from their old package, although they now live with the other guidance commands, and it uses the old route type. The service should compile again and keep routing every location, navigation, weather, voice and route event to the same commands and state actions as before.

Today the service builds its listeners against PositioningController.ProviderCallback, NavigationController.NavigationEventListener with the old method names, RouteSearchController.GuidanceResultListener, RouteSimulationController.PositioningListener and OBD2Controller.StatusListener. It also imports PositioningDataCommand, PositioningResultCommand, StopNavigationCommand and StopPositioningCommand from a bare command package while every other command comes from guidance.command. The route passed to the positioning handler is typed as GuidanceRoute. None of these match what the components expose now, so every one of these anonymous classes fails to compile and the @Override annotations flag each stale method.

The cause is a rename across the callback interfaces, not any change in behaviour. The four commands now sit in guidance.command, and their execute and notifyFailure logic is already there. NavigationController now calls listener.onFollowRoadEnded(), and its new stopNavigation() reports the end as listener.onNavigationPaused(1006). So the listener here has to expose onNavigationPaused with the int reason, and that is where the old end-of-guidance handler belongs. The provider callback is now BasePositioning.ProviderCallback, the guidance result listener is RouteSearchManager2.GuidanceListener, the simulation listener is RouteSimulationHandler.PositioningListener, and the status listener is StatusPresenter.StatusListener. The route argument is NTRoute.

I am keeping every method body exactly as it is and only renaming the interface types, the method signatures, the imports and the route parameter type. The alternative would be adapters that bridge old names to new ones, or renaming the components back. Either would leave two vocabularies in the codebase and hide the mapping in one more place. Rebinding each override directly keeps the current dispatch visible: postCommand for location and data, postToState for state-facing events, and direct handler calls for vibration, media, route updates and clearing the route match.

The risky part is matching each old method to its new name. Several pairs share a signature, for example the two methods that take a single int and the two that take a RouteSearchResult. The compiler accepts a wrong pairing as long as the types line up. Some new names read oddly next to the bodies they receive, such as onGpsError carrying the old onStartedGps body and onFloorChanged carrying the old onResumeNavigation body. I need to confirm against the interface definitions and their callers which callback fires on which event, not trust the names alone. The simulation-running guards stay as they are. The provider forwards only when simulation is not running and the simulation listener only when it is, so fixes never reach navigation twice.

Other places still need a look. Any remaining reference to the old command package, to GuidanceRoute, or to the old controller listener types probably breaks the same way, including the positioning handler's updateRoute signature, which must now take NTRoute. StopNavigationCommand now relies on NavigationController.stopNavigation() returning false when neither navigating nor paused, and it is accepted only in GuideRoad or GuidePause. That deserves checking against the states that post it.

A test should pin down that a provider location update becomes a PositioningResultCommand only when simulation is idle, and a simulation update only when it is running. It should check that NavigationController.stopNavigation() delivers reason 1006 through onNavigationPaused to the current state as an end of guidance. It should also check that each same-signature navigation callback reaches the state method it reached before, so a swapped pairing fails loudly instead of compiling quietly.